Two match behaviours have no test coverage, so a regression in either would go unnoticed. First, when a team's line-up has no substitutes, the line-up list opened from the match centre should still show that team's officials, such as the manager. Second, a fixture that the server first sends without live data should, once a later answer brings it live, show as in progress with the live score in the matches list. I want both behaviours covered by end-to-end tests, so that match-day screens keep showing officials and live scores correctly.

The existing match centre test stubs a fixture whose home line-up has one goalkeeper, M. Dekeyser. It opens the match centre from the matches tab and checks that his name appears. It never opens the line-up list, and the stubbed line-up has no team officials. Officials are never exercised, and neither is the case where a line-up has no substitutes at all. I extend that test rather than write a new one. The setup it already does (club, opponent, line-ups, the intent carrying match_id ext7001) is exactly what the line-up list needs. I add a teamOfficial entry to the home line-up: a manager, Rik Coppens, and no substitutes.

Getting to the line-up list has a timing catch. As far as I can tell, the stored copy of the match keeps no line-ups. The list therefore relies on the server's answer to the match stats request, and that request is throttled for 15 seconds. So the test sleeps a little over 15 seconds before it clicks the Dekeyser row. It then takes the next activity through UiSteps.next and waits for the text "Rik Coppens" with ScreenWait.viewWithText. A real sleep is crude, but the throttle is measured in wall time. Idling the looper probably would not move it, so I note the reason in a comment beside the sleep.

The second behaviour gets its own test. I build a fixture dated today in UTC, which is why I need LocalDate and ZoneOffset. It carries a lastUpdated of 10:00, and I strip the liveData block so the first answer has no live data. A fixture like that is not listed as a match. What I can check is that the list for the current month has loaded, by looking for the month and year header built from the same date.

Next I rewrite the stubbed fixtures file. The lastUpdated moves to 11:00, so the app should see the answer as newer. The liveData now has matchStatus Playing and total scores of 5 for home and 4 for away. The pitfall I want to catch is an app that, having already seen this fixture without live data, never merges in live data from a later answer. The refresh has two gates: the fixtures request's own 15-second throttle, and the pulling agent's 30-second pulse. I sleep past the throttle in real time, then idle the main looper 31 seconds so the pulse fires. That keeps the test from waiting a full extra half-minute.

The assertions are that "In progress" shows, and that the visible texts include "Northbridge Rovers", "5" and "4". The score digits on their own could match some unrelated text. Requiring the opponent's name to show on the screen as well makes it likely that the row really comes from this fixture. I also pass the visible-text dump as the failure message of the "In progress" assertion, so that failure explains itself.

No production code changes here. If either test fails against the current app, it has found a real gap, and I should fix that gap rather than loosen the assertion. Both tests add about 16 seconds of real sleep each, and I accept that cost for coverage of throttled network paths.